When a comment is a reply, the replied-to user's name is dropped raw into the orange font markup. A name containing characters like < or & can break the formatting or get read as markup. It should appear literally as typed.

In BookCommentToUserAdapter, when comment.getReplyTo() is non-empty, I build a string of "回复", an orange font tag wrapping the reply target, a colon, and newStr, then pass it to DraweeTextHelper.setText. That helper probably parses the string as HTML, since the font tag has to render. The reply target is a user-supplied name, and it goes in unescaped, so any angle bracket, ampersand or quote in it is treated as markup. Text can vanish, tags can be cut short, or extra styling can leak in.

The smallest fix is to wrap getReplyTo() in TextUtils.htmlEncode at the one point where it joins the markup. I leave newStr alone, because it may carry its own markup or emoji handling and escaping it could double-encode it. Whether it needs escaping still needs a separate look. The path with no reply target stays as it is. A test should check that a reply name like "a<b>&c" shows literally inside the orange span, and that ordinary names look the same as before.